The HTTP service methods are being renamed so their names follow the backend operations they hit. The system-user, company-switch, fleet and push-message models still call the old names. They need to call the renamed methods so the app builds and each screen keeps reaching its endpoint.

SysUserModel is a thin pass-through. queryUsers hands its key/value map to the service's queryUsers, and updateUser forwards a prebuilt RequestBody, content type included, to updateUser. Neither adds logic, so the only coupling is the service method name. Once the service is renamed, probably along with the other models like CompanySwitchModel and FleetModel, these calls stop resolving. The fix is to point each model method at its new counterpart and keep the model's own signatures. That way presenters and contracts stay untouched, which is better than renaming the contract methods as well.

For this file, updateUser maps to updatePersonalUser and queryUsers maps to resetPassword. The second pairing reads oddly for a query, so the service declaration still needs a look. Its HTTP verb, path and parameter style must take a query map and return BaseHttpResult<Object>. A test should pin down that queryUsers sends the map as query parameters and that updateUser sends the body unchanged to the intended endpoints.